The task DAO's observable query is typed against unclear types, `int__2` and `char_.do__6`, instead of the standard Room and RxJava APIs. Callers cannot treat `getTasks()` as an ordinary reactive stream of the Task table, and it may not even resolve against the real libraries. `getTasks()` should return an RxJava `Flowable` of the task list that keeps emitting as the Task table changes, matching the other DAOs.

Right now `getTasks()` prepares "SELECT * FROM Task" with no ORDER BY. It hands the Task table name and a Callable that maps the cursor to a list to `char_.do__6`, and its declared return type is `int__2<List<Task>>`. Both names are unclear, and the imports under `androidx.long_` and `do_.do_` are probably not real packages. I am switching to `io.reactivex.Flowable` and `androidx.room.RxRoom.createFlowable`, which Room provides for exactly this case. I will keep the same table array and the same Callable, so the query and the cursor mapping do not change. Only the type and the factory change.

The same swap applies to the attendance, task amount, announcement, approve info and statistic DAOs, so every DAO ends up with one reactive type. The abstract `TaskDao` declaration and any callers that still use `int__2` probably need the same update, and I still need to check them. A test should insert tasks, subscribe to `getTasks()`, and check that the current rows are emitted. It should then insert more rows and check that a new list is emitted. It should compare the lists without regard to order, because the query has no ORDER BY.